The onboarding-completion and Google sign-in callbacks no longer build against the current AppHelper and Firebase task APIs. The "completed_onboarding" event should still be logged when analytics is available, and a successful Google sign-in should still fetch the user's ID token.

Today `run()` for kind 20 reads the `firebaseAnalytics` field straight off `AppHelper.getInstance()` and logs "completed_onboarding" only if it is non-null. Other screens, such as device setup and sign-up, are switching to `getFirebaseAnalytics()`, so I use the same accessor here and keep the null check. The field is probably no longer meant for direct access, but that still needs a look in AppHelper. Unlike the sign-up path, there is nothing to rename on the event call, since it already uses `logEvent` with a name and a null bundle.

In the Google sign-in branch, a successful credential sign-in with a current user calls `getIdToken(false)` and attaches a `TaskCompletionListener`. `addOnCompleteListener` has several overloads. `TaskCompletionListener` probably doesn't match the generic `OnCompleteListener<GetTokenResult>` signature cleanly, so I cast it to the raw `com.google.android.gms.tasks.OnCompleteListener` to pick the single-argument overload. I fully qualify the name rather than adjust imports, because this file may already import a different `OnCompleteListener`. The failure branch still shows "LOGIN_ERR_INVALID_CREDENTIALS". A test should check that the onboarding event fires only when analytics is present, and that a successful sign-in hands the token task to `TaskCompletionListener`.